The plaza networking class talks to the main activity through bare integers. It opens dialogs with showDialog(0) and showDialog(1), and it posts handler messages whose what field is 102, 103, 104, 105 or 106. Nothing at these call sites says which dialog or update each number means. If the activity ever renumbers its IDs, these callers will silently start sending the wrong events. I want every dialog request and handler message in this class to refer to the activity's named identifiers, so the link between sender and receiver can be read and stays correct.

Right now GamePlaza reaches into mHzGame in two ways. It calls showDialog with the literals 0 and 1 from its local message switch: one path hides the progress dialog and shows a message, the other sets mMessage and shows a progress dialog. It also builds Message objects with hard-coded what values before sending them to mHzGame.msgHandle. Those values are 103 after the account info arrives, 102 with the version and connect flags in arg1 and arg2, 105 with the list adapter when SUB_GP_LIST_FINISH arrives, 104 after the game types are processed, and 106 with the error text when logon fails. The receiving switch and onCreateDialog live in the activity, and nothing in this file ties the two sides together.

The fix is to replace each literal with the matching static constant on GameMainActivity. Those are DLG_ID_SHOW_MESSAGE and DLG_ID_SHOW_PROGRESS for the dialogs, and HANDLE_UPDATEPLAZA, HANDLE_UPDATEACCOUNT, HANDLE_UPDATEGAMETYPE, HANDLE_UPDATEGAMEKIND and HANDLE_LOGON_FAILED for the messages. Only this file changes, so those constants probably already exist in the activity. I still need to confirm that each one is accessible from here and has exactly the value the literal had. I considered adding a separate constants holder inside GamePlaza. I'm not doing that, because it would just create a second copy of the numbers that could drift. Using the activity's own definitions keeps one source of truth.

The mapping has to be exact, because two of the numbers sit close together and are easy to mix up. 102 is the plaza update, which carries bNewVersion and bAllowConnect. 103 is the account update, which carries userInfo. 104 is game type, 105 is game kind carrying listItemAdapter, and 106 is logon failed carrying errMessage. The dialog path that checks mProgress == null before calling showDialog keeps its logic. Only the ID argument changes. The local handler's own case labels (case 1 and so on) are a separate switch inside this class, so I'm leaving them alone.

This is meant to be a pure renaming, so behavior should not change. A useful check is that each message reaching msgHandle still lands in the same activity branch with the same obj and arg fields. The two dialogs should also still open the same way on connect errors and on progress updates.